The loading, content, error and empty state checks in ActivityBase compare root.getCurrent() against the bare numbers 0, 1, 2 and 3. Callers and tests use the same numbers. Nothing ties each number to its state, so a mistake fails silently. Each comparison should name the state it means, so the pairing can be read and kept correct.

Today showEmpty, showError, showContent and showLoading each skip their switch when root.getCurrent() already equals their state. That state is written as 3, 2, 1 and 0. The comment on showEmpty even warns that each number must stay paired with its method, which shows how fragile this is. The same literals appear elsewhere. SettingChannelsAct and FragmentUsersPrograms pass them to root.changeView, and several tests compare getCurrent() against 1, 2 or 3. A swapped number would compile and just show the wrong view.

ViewSwap already exposes the states as IState.PROGRESS, CONTENT, ERROR and EMPTY, so I'll compare against those names and drop the number-pairing warning from the comment. I won't add new constants on ActivityBase, because that would just duplicate IState. The behaviour stays identical, provided the constants carry the same values as the old literals. I should still check that in ViewSwap. The other callers of changeView and getCurrent need the same switch, plus the ViewSwap import where it is missing. The existing tests that wait for ERROR, EMPTY or CONTENT then pin the mapping down.